The stock model classes reach into the stock-chart widget package for price-colour helpers. This ties data and model code to a UI widget class, and formatting logic ends up split between two places. Model and helper code should take its price colour and theme-colour conversion from the shared number-formatting utility in the util package, with colours that look the same as they do now.

In StockHistoryDealDetailVo, the record parser writes the background colour into data[3] with ChartFormatter.getPriceColor(cur, stockVo.getCp()). When the look-face theme changes, it re-maps data[3] for historyData and pushData with ChartFormatter.convertColor(the, m[3]). So a model class depends on com.android.dazhihui.ui.widget.stockchart. StockChartDetailHelper in util already calls NumberFormatter.getPriceColor for some cases, which makes NumberFormatter the natural home. I'll point both calls at NumberFormatter, keep the same arguments, and swap the import. I'm not changing the logic around them: the tmpStatus digit colours and the the != lookFace guard stay as they are.

This only works if NumberFormatter exposes getPriceColor(int, int) and convertColor(int, int), and their results have to match the old ones exactly. Otherwise records colour differently and a theme switch maps colours wrongly, so I need to check those helpers. Other callers move in the same pass: StockChartDetailHelper, MinChartDetailSwitchView and Stock3320Vo. A test should confirm that a price above, equal to and below cp gives the same colour as before, and that convertColor round-trips across both themes.